Three methods of the semi-continuous variable class, setTypeBounds, getCpxLB and getCpxType, keep the converted variable type in a local named `tipo`. The rest of the surrounding code uses English names, and this local sits right next to a comment that talks about the variable "type". The mix makes the code harder to read and search. The same cleanup is going on in related classes. The local should get a clear English name in all three methods. The type and lower bound sent to the solver must not change at all.

Each of the three methods reads getConvType() into a byte local named `tipo`. It then tests that local against 'S' or 'N'. When _lb is above zero or _sclb is below zero, setTypeBounds and getCpxType turn 'S' into 'C' and 'N' into 'I'. In that same case getCpxLB returns the larger of _lb and _sclb; otherwise it uses _sclb. The logic is correct. Only the name is wrong: it is not English, while the comments around it say "type", and getCpxType already keeps a second local called `ret`.

I'll rename `tipo` to `type` in all three methods. I checked for a clash: in getCpxType the name `ret` stays, and `type` does not shadow anything these bodies use. The base class keeps its field as `_type`, with an underscore, so the two names stay distinct. I considered also merging the bound and type rule, which is repeated in setTypeBounds, getCpxLB and getCpxType, into one helper. The comments stress that these three must agree, so a shared helper would be tempting. But that is a change in behaviour-bearing structure, and this pass is meant to be a pure rename, like the parameter renames in the callback and max/min classes. So I am leaving the duplication alone.

No conditions, byte literals or call arguments change. The values passed to setType and setLB stay exactly the same. The existing tests on semi-continuous conversion should still pass unchanged. The main case to keep covered is the one from the comment: lb 2 with sclb 1 should give type 'C' and bound 2. A negative sclb should also give a plain type.